SearchCleanManagerFactory holds its SearchDatabase and CoroutineContexts dependencies as the unclear f.a.a type, not as the standard javax.inject.Provider. It should use the standard provider type, like the rest of the codebase, so its dependency types are readable and match other injection code.

Right now SearchCleanManagerFactory keeps two provider fields, database and contentStorage, typed as f.a.a<SearchDatabase> and f.a.a<CoroutineContexts>. Its constructor takes those same types. The name f.a.a is unclear. The same migration is going on in other files: MostUsedTagsHandlerFactory, several activities and fragments, and Kotlin classes like TokenProviderWrapper are all moving from f.a.a or f.a.Provider to javax.inject.Provider. So I'll change both fields and both constructor parameters to javax.inject.Provider. I'll fully qualify the name inline, as MostUsedTagsHandlerFactory does, instead of adding an import. That keeps the edit local.

The class still implements e.b.d_2. Other factories are switching e.b.Factory to dagger.internal.Factory, but I'll leave this interface alone and check it separately. Every call site that builds this factory has to pass javax.inject.Provider instances. A compile check of those callers is the main thing to verify, because nothing about runtime behavior changes.